The face-collection info binding overrides its data-binding lifecycle through single-letter methods (a, f, h, n, c), writes a raw field on the included toolbar binding, and tags its root via an R$id class. The intent is unclear, and it does not match the data-binding library's documented API. It should use the library's named lifecycle methods and keep its current behaviour, like the other bindings that include the toolbar.

Today the constructor links the included toolbarLayout back to this binding by assigning its field k directly when the include is non-null. It tags the root with R$id.dataBinding and then calls h(). a() clears dirtyBits and runs c() on the include. f() reports pending work if dirtyBits is non-zero or the include's f() is true. h() sets dirtyBits to 2, calls h() on the include, then n(). The names hide what each override does. Writing k directly also bypasses the library's own way of recording the parent. So I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. setContainedBinding replaces the field write.

I keep the null guard around setContainedBinding. I also keep the order in which own flags are cleared before the include executes, and the value 2 in invalidateAll. For the tag I use R.id.dataBinding from the app's imported R, which probably carries the library id once resources are merged. That still needs a check, since the sibling bindings import the library's R instead. A test should inflate the layout and check three things: the root tag returns this binding, hasPendingBindings is true before executePendingBindings and false after it, and the toolbar include reports this binding as its container.